The shared palette interface that IndexedColorPalette implements now uses different method names. Its member for the ARGB array, for the alpha flag, for the nearest index, for the colour at an index, for the entry count and for the colour objects have all been renamed. As a result the class no longer overrides that interface and the build fails. IndexedColorPalette should meet the renamed interface under the new names. It must behave exactly as before: the same nearest-index matching, the same transparent-index rule, the same colours and alpha flag. It must also copy palettes exactly as before.

Today IndexedColorPalette keeps its entries as a flat array with three values per entry and exposes them through @Override methods. These are toArgbArray, hasAlpha, nearestIndex, getArgb, getEntryCount, getColor and getColors. The constructor builds a PaletteMapper from toArgbArray() once entries is assigned. The static fromPalette reads hasAlpha() and, for a non-Readable source, toArgbArray(). The interface now calls these getBreaks, isClosed, getStart, getEnd, getLength, getSegment and getSegments. Every @Override here therefore points at a method that no longer exists. The names read oddly for a colour palette, but they are what the interface now declares.

I considered keeping the old methods and adding new ones that delegate to them. That would leave two names for each operation, and the old ones would no longer be interface members. So I rename the methods in place and update every internal call to match: the constructor's mapper argument, the alpha and entry reads in fromPalette, and getSegment calling getEnd. The bodies stay as they are. getStart still returns transparentIndex only when hasTransparentIndex holds and the input is exactly 0, and otherwise asks mapper.nearestIndex. PaletteMapper keeps its own method name, so that call does not change. The out-of-range branch in getEnd keeps its handling. The mapper must still be built after entries is set, because getBreaks reads them. Other implementers and callers of the old names probably need the same renaming and still need a look.

A test should check several things. fromPalette on a Readable source should copy the entries without sharing the array and keep isClosed. On a plain PathSegments source it should rebuild the palette from getBreaks, and a null palette should give alpha false. getLength should equal entries.length / 3. getSegments should match getSegment for each index. getStart(0) should return the transparent index only when one is set, and any other colour should return the mapper's nearest index.